Monthly charts only show data from the last day of the month onward. The month range for a picked "yyyy/MM" month starts at the month's end date when it should start at the first day. Monthly views should cover the whole month, from day one through the end of the month.

In the monthly chart builders, the selected month is parsed with the "yyyy/MM" pattern. beginDate then comes from AppUtils.getMonthEndDate and endDate from AppUtils.getEndOfMonth, and both are formatted as "yyyyMMdd" strings for the query range. Because the begin point is taken from the month-end helper, the range probably shrinks to the last day. The comment also notes that beginDate drives the day walk and the day count through getMaxDayOfMonth, so a wrong begin date likely throws off the per-day buckets as well as the query bounds. The fix is to take the start from AppUtils.getMonthStartDate. I am not rewriting the range logic itself.

The same mistaken call shows up in ActionDispatcher's two monthly handlers and probably in other monthly paths, so I will search for every getMonthEndDate used as a start date. A test should pin down that a given month yields a begin string for the first day and an end string for that month's last day, including February and 31-day months.